Callers across the app convert dp and px through the in-house DensityUtils3 helper, although the project already depends on the blankj utilcode library, which offers the same conversions. Migrate these call sites to the library's size utilities so there is one conversion path, with layout and crop results unchanged.

In CalendarPanelDetailActivity, the crop aspect ratio for aiCutout comes from DensityUtils3.dp2px(188f) divided by DensityUtils3.dp2px(155f). The other call sites are similar: banner ad widths computed with px2dp, sticker stroke widths, widget image sizes, translations and offsets. Each depends only on dp2px or px2dp, which blankj's SizeUtils also provides. I'm replacing the import and the qualifier at every site rather than keeping a wrapper, because the method names already line up.

I need to check that SizeUtils.dp2px rounds the same way DensityUtils3 does. For the calendar ratio it barely matters, since density roughly cancels, but the single-value translations and the 38dp and 7dp sizes could shift by a pixel. One caller passes a Context plus an Int to dp2px, so I need to confirm that SizeUtils has a matching overload. Some files also move ColorCompat and YConstant imports and will need a compile check. A good test is to compare dp2px results for a few values at several densities, old helper against new.